SportPlanActivityTest still has a temporary debug block around its wait for the week strip to show seven days. When the wait fails, it prints a long diagnostic line before rethrowing. The test should just wait for the seven days and fail cleanly, like the other screen tests.

Right now the test opens SportPlanActivity and waits with FtTestSupport.until for rcy_Week's adapter to report 7 items. That wait sits inside a try/catch on AssertionError. On failure the catch prints a "DEBUG" line to stdout and rethrows. The line holds the window's visible texts, the item count, the latest toast, Session login state and the number of shown dialogs. This was scaffolding for chasing a flaky or failing load. It reaches into ShadowToast, ShadowDialog and Session by fully qualified names and clutters the test. Since the catch rethrows, the test passes or fails the same way without it, so removing it changes only the noise.

I'm reducing it to a bare until call with the same condition. The new HistorySportPlanActivityTest already uses that pattern for this wait. I'm keeping the null check on the adapter, because until may evaluate the condition before the adapter is attached. The Monday assertions that follow stay as they are.